The main screen no longer fits the rest of the app. It still calls artwork and screen-opening helpers by names and a package that the rest of the code has moved away from. The other screens now share one artwork helper and one way of opening the search, album and album-songs screens. The main screen should use the same ones, so the project builds and its navigation and tiles behave like the rest of the app.

The main fragment imports ArtworkUtils from app.artwork and calls ArtworkUtils.display for the fixed "add" tile. It opens screens with ActivitySearch.open, ActivityAlbum.open(activity, 1) and ActivityAlbumMusic.open. The artwork helper now lives in the artwork package. For a fixed drawable or ImageStyle it offers showDefault, which first clears any Glide request still running for the view, unless the context is null, finishing or destroyed. Other callers such as SearchFragment and AlbumMusicFragment are moving to a common start(...) on these activities, so I am switching to that here too. I am not adding an old-name wrapper in each class, because one entry point per screen keeps callers consistent.

The clear matters in the adapter. The add tile, view type 2, hides the banner and returns early with no music set. A recycled holder that last showed a set cover could otherwise get that cover from a late load and paint over the tile. Arguments stay as they are: the ImageStyle with R.drawable.main_new_list and 0x997BBFEA, and page 1 for albums. A test should pin down two things. Rebinding a holder from a set tile to the add tile should leave the tile image and a hidden banner. Menu search, the albums button and a set tile should each still open their screen.